The network layer and its helpers use names that say nothing about what they do, which makes them hard to read and to call correctly. There is `get0`, `getPaperList2`, `reg_email_reg_email` (it registers by mobile as well as by email), `getDeviceId_2`, and parameters such as `pp`, `devise_Id` and `modifyHandler`. Please give these descriptive names and tidy the small lookup loops in `ErrorCode`. Behaviour must not change: the same requests go to the same endpoints with the same parameters, and the same results come back. All callers and tests should use the new names.

Most of the API wrapper class is fine, but a handful of names hide what the code does. `HttpUtil.get0` is documented as "Like get, with a whole URL", and the one call here passes it a URL that is already complete. `getPaperList2` differs from `getPaperList` because it builds a full URL itself and fetches it with `NetUtil.get` inside an `AsyncTask`, rather than going through `HttpUtil`. `reg_email_reg_email` picks between `api/user/reg_email` and `api/user/reg_mobile` based on `isMobile` and sends a captcha, so its name is misleading. `getDeviceId_2` returns `Secure.ANDROID_ID` and falls back to a stored preference when that is empty, and the suffix tells a caller nothing about that.

I'll rename these to say what they are. `get0` becomes `getAbsolute`, which matches its doc comment. `getPaperList2` becomes `getPaperListInTask`, which points at the `AsyncTask` path. `reg_email_reg_email` becomes `registerWithCaptcha`, which covers both the email and mobile branches. `getDeviceId_2` becomes `getUniqueDeviceId`. Inside the methods, `pp` becomes `query` because it is only read as a filter. `url1` becomes `fullUrl`, `result2` becomes `papers`, and in `forgotPassword` the misspelled `devise_Id` becomes `deviceId` and `modifyHandler` becomes `resultHandler`, matching every other method in the class. I could keep the old names as deprecated forwarding methods, but this is app code with a small set of call sites. Updating the callers directly is cleaner and avoids keeping two names alive.

The main rule is that nothing on the wire changes. The request keys stay exactly as they are, even where they look inconsistent: `device_Id` with its capital I in `forgotPassword`, `subjectids` in `getPaperList` against `subjectid` in the task variant, and the `device_id` key in registration and login. Those keys belong to the server contract, not to local naming, so I only touch Java identifiers. The null handling in the filter checks also stays as it is. Each check still calls `.equals("")` on the getter result.

In `ErrorCode`, both `getMessage` and `getErrorCode` loop with a `temp` variable and a `break`. Returning from inside the loop and returning null after it gives the same results with less state. The doc comments already promise null for an unknown code, and that still holds.

Other files have to move with this. `FogotPasswordActivity` passes the device id into `forgotPassword`, `VerifyMobileActivity` calls the registration method, `MSApp` and `HttpUtil` declare the renamed methods, and `AppAndCacheTest` and `ApiCallerTest` refer to the old names. Callers of `getPaperList2` probably exist in screens that list papers, and they still need a look so nothing is left pointing at the old name. Because Java resolves these names at compile time, a missed call site will fail the build rather than misbehave at runtime, which makes the rename low risk.

For tests, the existing ones should pass with only the names swapped. The app test checks that `getUniqueDeviceId()` returns a non-empty string. The registration flow in `ApiCallerTest` should still get `ErrorCode.OK` through `registerWithCaptcha` for both the mobile and email paths. It would be worth adding a small check that `ErrorCode.getErrorCode` returns the matching constant for a known code and null for an unknown one, and the same for `getMessage`, so the loop rewrite is covered.